The settings screen's version preference passes `getActivity()` to `getAppName` through an explicit `(Context)` cast. An Activity is already a Context, so the cast is redundant and keeps an otherwise unneeded import alive. Remove this noise while keeping the displayed title and summary exactly as they are.

In the preference fragment inside `SettingsActivity`, the "app_version" preference gets its title from `AppContext.getInstance().getAppName((Context) getActivity())`. `getActivity()` returns an Activity, and an Activity is a Context, so the cast adds nothing. It only forces the `android.content.Context` import, and judging by the lines I have, that import serves no other purpose here. I'll drop the cast and the import together. Simply leaving the import in place would trigger an unused-import warning.

The one thing to check is overloading. If `getAppName` has more than one overload that could accept an Activity, the cast may currently be choosing which one runs. I still need to look at `AppContext` to confirm there is a single matching signature. If there is, the call binds to the same method and nothing changes at runtime: the same title, and the same "版本：v" summary. A compile plus a glance at the settings screen showing the unchanged version title is enough to verify it.